Several fragments still cast the result of findViewById to SearchView, and other code casts similar lookups and getParcelable results. These casts are redundant now that those methods are generic. They clutter the code and trigger lint warnings. Drop them, with no change in behaviour.

In FragmentCashiers, setEventListeners and the RecyclerView setup each look up R.id.sombank_searchView and cast the result to SearchView. In the first place it goes into searchView, in the second into sombank_searchView. findViewById is generic over the view type, so the type is inferred from the field it is assigned to, and the explicit cast adds nothing. Removing it leaves the same typed field and the same calls after it: setQueryHint, setIconified(false) and clearFocus. I am only removing the cast. I am not merging the duplicate lookup of the same id, because that would be a behavioural refactor outside this cleanup.

One edge case is that if a field were declared as a broader type, inference would pick that type instead. Both fields are used with SearchView-only calls, though, so they are probably declared as SearchView.

The same cleanup applies elsewhere. There are the other sombank fragments, the Dialog findViewById for the OTP button, and the getParcelable call that is cast to LstBeneficiaryBE. No test is needed beyond a successful build and the search field still expanding without grabbing focus.